The API client does not build against the real Gson, Retrofit and OkHttp libraries. It refers to types and methods with short, unclear names, such as yj, yk, aed, aeg and a(...), that match no public API. Without it the app cannot talk to its music and web backends, and the Robolectric tests that launch the app against a local songs service cannot run. The client should build two working Retrofit services, music and web, from the configured base URLs. Behaviour stays the same: the same date format for JSON and the same network timeouts.

Today ApiClient sets everything up in a static block. It builds one JSON parser with the date format "yyyy-MM-dd'T'HH:mm:ss". It builds two Retrofit-like instances. The music one uses Constants.baseUrl and a client with 5-minute connect, read and write timeouts and retry on connection failure. The web one uses Constants.phpBaseUrl with a plain client. Each call goes through an unclear chain of `a(...)` methods, so I have to infer what each call means from its position. The most likely reading is: base URL, then converter factory, then client, then build, and `a(ApiService.class)` is `create`.

I'll rewrite this with the real names: GsonBuilder.setDateFormat and create, and Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create(gson)), client and build. The getters will return create(ApiService.class). I'm keeping the structure: static fields, a static initializer, and the unused Dispatcher. The surrounding code, like SearchFragment2 moving to getActivity and onCreate, is being converted the same way. A wider redesign, such as lazy or injectable clients, would be a separate change.

The main edge case is the static initializer. It reads Constants.baseUrl once, when the class loads. The test Host sets the base URLs before launch and keeps one port for all tests, because Robolectric keeps one ApiClient per class loader. So the first test must set the URLs before anything touches ApiClient. Retrofit also rejects a base URL that doesn't end in a slash. phpBaseUrl is built as baseUrl + "api/", so that part holds, but what server.baseUrl() returns still needs a check. The build also needs the retrofit and converter-gson dependencies, which I still need to check. A test should pin down that a launch with the server reaches HomeActivity and saves the served config. That shows the Gson converter and the base URL both work. With the server down, the default config should be used.